The Robolectric tests repeat the same host chores in several places. Running the splash clock until the launcher starts another screen, seeding the effects table, granting storage permissions and reading the next started screen's class name are each written out by hand in more than one test class. The copies can drift apart, and a change to how the splash is run has to be made several times. Each chore should live in one place that every test uses, with no change to what the tests check.

In LauncherActivityTest there is a private runSplash helper. It idles the main looper one second at a time through AppHost.idleUntil until the launcher has a next started activity. AppStart and AdBranchesTest each write out the same loop inline. seededTableIsNotSeededAgain seeds the table itself: it calls insertAllData with Utils.getEffectFilters on the app's assets, sets a done flag in the callback, and waits on that flag. AdBranchesTest also keeps its own nextScreen helper.

AppHost already owns idleUntil and follow, so the shared steps belong there as static helpers: runSplash, settle, nextScreen, seedEffects and grantStorage. I could make LauncherActivityTest's private runSplash package-visible and call it from the other classes instead. That would tie unrelated tests to this test class, and it would leave the inline copies in AppStart looking like a different pattern. Putting the helpers in AppHost means the splash loop is defined once and keeps the one-second step.

In this file, both calls to runSplash now go through AppHost. The seeding block becomes AppHost.seedEffects(). That drops the Utils import and the local helper. seedEffects must still block until the insert callback fires, or countAllEffect would read a partly seeded table. The tests themselves do not change. The first test still waits five seconds with no started activity before the splash runs. The seeded test must still find the same count after the launcher reaches DashboardActivity. If these pass unchanged, the shared helpers behave the way the local copies did.